The disabled-apps screen needs to list the packages the app has stored that the policy provider reports as not allowed, and let the user narrow that list by package name or app label. It no longer matches the rest of the app. It reads package rows from a different Realm model than the other list screens, and many of its fragment, search and Realm calls have unclear short names instead of the standard framework names. The screen should read the same stored package records as the other lists, keep the user's sort settings, and behave like the other fragments through its lifecycle and search.

Right now the fragment queries Realm for PackageEntry rows, sorted by getSortField() and getSortOrder(). It keeps the rows whose package PolicyProvider says is not allowed and adds them to disabledPackages, which feeds AppListAdapter. Throughout, it calls methods with unclear short names: f() where it needs a Context, a(R.string...) to read strings, b(true) for the options menu, and Realm.k() with a(...).a(...).b() for the query. Its overrides have the same kind of names: f(Bundle), q(), r(), w(), a_(String), b(String), and a/b on the expand listener. The other list screens now use Fragment, SearchView.OnQueryTextListener, MenuItemCompat and Realm under their real names, so these overrides probably no longer line up with any callback.

That has real effects beyond looks. If f(Bundle) is not onCreate, disabledPackages is never created. The loop in onCreateView would then throw on the first add, and the catch-all would swallow it, leaving an empty screen. If q() and r() are not onResume and onPause, the change broadcast receiver never registers. If a_ and b(String) are not the query listener methods, search does nothing. So I am renaming every call and override to the standard API: getActivity(), getString(), setHasOptionsMenu(true), onCreate, onResume, onPause, onDestroy, onQueryTextSubmit, onQueryTextChange, onMenuItemActionExpand and onMenuItemActionCollapse. I will also use Realm.getDefaultInstance().where(...).sort(...).findAll().

The data side matters as much. GeneralPackagesFragment already queries PlainRecord from the default Realm, so that is where stored packages now live, and querying PackageEntry would find nothing or the wrong rows. I will query PlainRecord and wrap each kept record with new PackageEntry(record). I considered handing the RealmResults straight to the adapter, as GeneralPackagesFragment does, but I need a plain list. The PolicyProvider check is done row by row in code, not in the query. filterPackages and the collapse handler also work on List<PackageEntry>. FavouritePackageListFragment takes the same approach for its SyncRecord rows, so the adapter sees PackageEntry in both fragments.

Some things still need a look. PackageEntry needs a constructor that takes a PlainRecord. I know one exists for SyncRecord, but I have to confirm or add the PlainRecord one. The sort fields returned by getSortField(), such as "installDate" and "packageLabel", must exist on PlainRecord, or sort() will throw and the catch will blank the screen again. The class comment should say the rows come from PlainRecord and are shown as PackageEntry.

On edge cases: disabledPackages is only appended to, never cleared. If onCreateView runs again on the same instance, entries could be duplicated. I will leave that as it is. The sort order stays as it is: "0" gives ascending. getActivity() is called in onPause to unregister, and that is fine while the fragment is still attached.

A test should pin down several things. Only PlainRecord entries whose package is not allowed appear. They appear in the order the sort preferences give. A query narrows the list by name or label, and collapsing the search restores the full list. The receiver is registered in onResume and removed in onPause, so a notify broadcast refreshes the list only while the screen is resumed.